Nothing checks how the face screen behaves while the operator's settings password is being asked for. If a card tap during that dialog were counted as attendance, a student could be recorded while the kiosk is half in settings. We want coverage showing that, while the password dialog is open, a wrong password keeps the dialog up with the operator's account and an error, and a card tap records nothing. After the dialog is closed, attendance works again. The settings icon must stay inactive while a result is on screen, and the correct password must open settings.

Today the only path through the settings password in these tests is inside openRegistration. It clicks iv_setting, takes the latest dialog from ShadowDialog, types PASSWORD into et_pwd, presses btn_sure and runs a frame. That always takes the happy path and throws the dialog away. There is no way to type a wrong password and then inspect the dialog, and no test looks at what the face screen does while the dialog is open. A card read that slips through at that moment would go unnoticed.

I want to reuse that exact sequence rather than write it out again for a wrong password. So I pull it into a small helper that takes the text to type and returns the dialog. openRegistration then just calls it with PASSWORD, and its behaviour stays the same. The new test can call it with a bad value and keep the dialog to check tv_user, tv_login_info and iv_close. I prefer this over leaving the inline copy in openRegistration and duplicating it, because two copies of the click, type, confirm and frame steps would drift.

The test starts the kiosk with kiosk(3) and presses F4, which probably brings up the face screen. It then enters "wrong99". It checks that the dialog is still showing, that the login-info line is visible, and that the account reads "Account: " plus OPERATOR. The key edge case is a card tap while the dialog is up. After a second of passed time, no result panel may be shown and records() must be empty. Then closing with iv_close and a frame must leave no dialog and a FaceFragment as the current screen. The same card must then succeed.

While the success result is up, iv_setting must not be clickable, so settings cannot be opened over a pending result. Before btn_continue exactly one record must exist; after it iv_setting must be clickable again, and the correct password must land on SettingFragment. I expect the app already holds attendance this way. If any of these assertions fail, the standby handling in the face screen or the dialog needs a look rather than the test. The SettingFragment import is the only other addition the test file needs.